The heart-frame editor for "Collage 8" no longer builds against the current collage view, photo item and shared helper classes. Its calls and callback signatures use names those classes do not offer, and its handlers are anonymous and private, so nothing outside the activity can reach them. This keeps the editor from being opened from the home screen and from being tested. Wanted: the editor compiles again and works end to end. Tapping a frame slot fills it from the picker. Flip and replace work from the slot dialog. Text, stickers, drawing, textures and saving behave as the other editors do.

Today this activity calls the collage view with method names it does not have: `setup`, `clearImages`, `positionLastItem`, `assignSlot`, `setPhotoCount`, `positionNewSticker`, `addStickerResource` and `setStrikeWidth`. It sets up photo items through `setBounds` and `setDraggable`, and text stickers through `setMovable` and `setResizable`. It implements `ColorCallbacks` and `ColorPickListener`, with `onPhotoSlotChosen` and `showItemOptions` as the callbacks. It reads `getTouchX`/`getTouchY` from the stored touch and calls `FileUtils.deletePath`. The shared classes it depends on expose a different vocabulary, so the first job is to line the activity up with them. That means `setupFrame`, `clearItems`, `placeItem`, `selectItem`, `setItemOrder`, `placeSticker`, `replaceSticker` and `setBrushSize` on the view. It means `setRect` and `setEditable` on photo items, `getX`/`getY` on the touch, and `deleteDirectory`. The activity also switches to the `SizeListener` and `StickerColorListener` interfaces, with `onSizeChanged` and `onItemTouched` as the callback names. I keep each call's arguments and order as they are, so only the names move.

For the text sticker, the old pair "movable, resizable" maps onto `setSticker(true)` and `setEditable(true)`. That matches how the text-confirm path already marks its captured item as a sticker rather than an in-frame photo.

The second need is reachability. The photo loader runs off the UI thread and calls back into the activity to place the picked image, so `placePhotoInFrame` and `replacePhotoInRegion` have to become package-private. The inline click handlers for the texture buttons, the text dialog's done button and the colour and font tab buttons are all anonymous. Several other editors already share listener classes in the package for those roles. I point this editor at them instead of keeping parallel copies. Those listeners read adapters and a gesture/loading helper off the editor, so I add fields for `fontAdapter`, `shadowColorAdapter`, `backColorAdapter`, `colorPaletteAdapter` and a `LoadingDialog`, and import it. The two async tasks move to the shared `PhotoLoadTask` and `LoadBitmapTask` names. I still need to confirm what each shared listener does for this activity's grids. The old tab buttons only toggled visibility, and the shared ones probably fill a grid through a fresh adapter. The texture handler changes the same way: the shared one probably chooses by view id between palette, gallery photo and texture, rather than always processing the current bitmap.

The view now does slot hit-testing itself, so it has to be told where the cells are. Right after `setupFrame` I pass `layoutCatalog.getSlotPoints(collageId)` to `setCellPoints`. Without that, a tap on a "+" probably finds no cell and never reaches `onSizeChanged`.

The edge case is a frame change. When `setFrameBitmap` installs a new frame, the cell points must be refreshed in the same place. Otherwise taps on the new layout would be matched against the old slots.

The relayout loop still copies the item list before `clearItems`, so it sees every old item. The replace path still reads the old frame before removing the old photo and sets it on the new one afterwards.

A test should open the editor the way a user does, through the home entry labelled "Collage 8", and check that the right activity class is started. It should tap the first slot and check that the picker opens with request 100. After answering, exactly one non-sticker photo should be in the view. Flipping through the slot dialog should swap in a new bitmap of the same width without adding an item. Replace should reopen the picker with request 100 and add the new photo with its path. Saving should produce one more PNG in the save directory.